The parameter data classes have drifted apart. Each checks "is this type allowed for setNull" through a differently named helper. Copying one data object into another only accepts the abstract subclass, so classes that extend the base type directly can't be used as a source. The stream wrapper, the LOB adapters and the serialization reader and writer are referred to under names that no longer match the rest of the codebase. Callers also have no way to ask a data object whether it is backed by an arbitrary Java object. I want these classes to share one consistent vocabulary and contract, with unchanged runtime behaviour.

Right now ObjectData, ReaderData, StreamData2 and TimestampData guard setNull with three different helpers: isValidNullType in ObjectData and ReaderData, isTypeAllowed and isValidType. They all throw the same "It is a development-time error to specify this type to 'setNull' on this BaseData object." with SQLSTATE HY000. The check is conceptually identical, so I'm collapsing them onto a single isSupportedType call. The message and state stay exactly as they are. Whether every class gets the same set of types, or each overrides isSupportedType with its own list, still needs a look where the helper is declared. I don't want a class to quietly accept or reject a type it didn't before.

populate currently takes AbstractData. TimestampData extends BaseData directly, so it can never be handed to another object's populate even though it carries the same null flag and type. Widening the parameter to BaseData in ObjectData, ReaderData and StreamData2 fixes that. The bodies already branch on instanceof for their own class before touching subclass fields, so a foreign BaseData source just takes the generic path. Each override calls super.populate(src), so the parent's populate has to accept BaseData as well. Otherwise these become overloads, and StreamData2's @Override stops compiling. That parent signature is the first thing I'll check.

The rest is mostly renaming, so every reference has to move in lockstep. TrackingInputStream becomes LengthLimitedStream, which says what the wrapper is for: it carries a known length or -1 and a settable limit field. The call sites still wrap only when the stream isn't already one. They still cast to set limit when maxLength is not -1. ClobAdapter and BlobAdapter become ClobImpl and BlobImpl. DataWriter and DataReader become ValueWriter and ValueReader in write and read, and stringToBytes becomes toBytes in ReaderData. All of these are shared types, so the classes themselves, other data classes and any callers elsewhere must be renamed at the same time.

A few spots in ObjectData keep their exact semantics and I want them untouched. Only the ClobImpl branch honours isCLI when opening an ASCII stream or reader; any other Clob falls back to the standard stream. The reader path still fills in a missing connection on the ClobImpl before opening. getClob still replaces a stored ClobBase with the wrapped object, so later calls reuse the first connection. The close path still casts data to ClobBase and swallows the ClassCastException when data has already been wrapped. I'm only updating the comment there, not changing that behaviour.

I'm also adding isObjectBacked to ObjectData, returning true, so callers can ask the data object directly instead of testing its concrete class. The base declaration and its default belong in BaseData, and I expect the default to be false, but that needs confirming there. Nothing in the paths I'm touching calls it yet. Any caller that currently uses instanceof ObjectData for this decision could switch over, but that is a separate step.

Tests should cover several points. setNull with an unsupported type still throws SQLException with state HY000 in each class, and supported types still succeed. populate accepts a BaseData that is not an AbstractData, such as a TimestampData, without error. ASCII and binary streams come back wrapped in LengthLimitedStream with limit equal to maxLength when one is given, and left unset otherwise. A ClobBase held by ObjectData comes back as a ClobImpl and honours isCLI. ObjectData reports isObjectBacked as true. A write/read round trip through the renamed value streams preserves null and non-null values.